The favorites tab keeps listening for the "refresh_list_fav" broadcast after its activity is destroyed. A refresh sent later still reaches the dead tab, which rebuilds its list even though its database has already been closed. When a favorites tab goes away, its broadcast receivers should stop with it, the same way the database is closed. A stale tab should not react to refreshes at all.

The database lifecycle is already handled. The shared FavoriteDbHelper.DatabaseHolder opens once, a second MainActivity gets a new helper but the same SQLiteDatabase, and destroying the first activity sets closed and shuts the database. The receiver that FavoriteFragment registers with LocalBroadcastManager for "refresh_list_fav" probably is not unregistered on that same path. So a broadcast sent after destroy still runs the refresh and replaces the fragment's adapter with a new ItemAdapter on a closed database. I could guard the receiver body with a check on holder.closed or on whether the fragment is still added. But that leaves the registration leaking, and the holder's flag is shared across tabs. The cleaner fix is to unregister the receivers in the teardown that already closes the database, so registration and release stay paired.

The existing favorites test should grow to cover this. It keeps the first tab and its adapter before building the second activity and destroying the first. It then sends "refresh_list_fav", idles, and asserts that the first tab's adapter is the same instance. Touching ItemAdapter construction may also affect view types, so the list test should confirm that an adapter built with a loaded session still reports 0 for getItemViewType(3).